Sorting traffic tickets by violation breaks when a violation code contains a decimal number such as "12.5": the comparator can throw a NumberFormatException or order the numbers wrongly. Sorting by hearing date also treats two tickets that both lack a date as unequal. Numeric parts should compare by value, and two undated tickets should count as equal.

Right now mNumberRegEx is "\d+(.\d+)?". The dot is unescaped, so it matches any character, and "12a5" counts as numeric. It also accepts real decimals like "12.5". Either way the violation branch then calls Integer.parseInt, which throws on those strings. Subtracting the ints could not overflow, since the regex admits no minus sign. I'll escape the dot so only true decimals match, parse with Double.parseDouble, and compare with Double.compare. That gives a correct sign without overflow and handles values that are equal except for the fraction. Making the regex integer-only would lose decimal violation codes, so doubles are the better fix.

For HEARING_DATE, the code returns 1 whenever ticket1 has no date, even if ticket2 has none either. That breaks the symmetry Comparator requires and can make sorting throw "Comparison method violates its general contract". If both are null it should return 0. The rule that undated tickets go last in either direction stays as it is. Tests should cover "12.5" against "12.10", "12a5" falling to the text branch, and two null dates comparing as 0.